The oval outline on stickers draws wrong. Nearly square stickers never get the narrowed oval they should. On tall stickers the oval comes out lopsided and too wide to the right. Rotated outlines swing about the wrong point instead of their own centre. Outlines should hug the sticker correctly.

For type 100, the code decides whether to narrow the oval using ratio, which is the longer side of rect divided by radius. As I read it, radius is half the shorter side, so this ratio is roughly double the real aspect ratio. It then probably never drops below 1.15, and the narrowing branch is dead for near-square rects. Dividing by radius * 2 gives the true long-over-short ratio. In the tall case, the narrowed rect starts at centerX() - margin but ends at rect.right + margin. That makes it asymmetric and wider than the sticker. The right edge should be centerX() + margin.

Separately, when rotation is above 5 the matrix pivots on pathBounds, which may be stale or unset at that point. Calling computeBounds on the path just before postRotate makes each shape turn about its own centre. That is cheaper and simpler than threading bounds through every branch.

A test should check three things. A square or slightly oblong rect should get a narrowed oval. A tall rect's oval should be centred horizontally. A rotated path's bounds centre should stay where it was.